Code elsewhere reads the shared API provider and its weather service under names this class does not offer today, so those readers cannot resolve them. Those names should lead to the existing single provider and the existing weather service, never to new or duplicate ones.

Right now the class exposes the singleton only as the static `instance`. It is built once through `CoroutineUtils.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Per object, it also has `cityService$delegate` and `retrofitService$delegate`. The weather service lives in `WeatherApiProvider.service$delegate`. Its readers, such as ServiceLocator, look for it on this provider as `lazyApi`, and look for the singleton as `lazyInstance` or `instance$delegate`. I could rename every reader, but they are spread across the project. Pointing extra fields at the existing `Lazy` objects is smaller, and it keeps exactly one provider and one weather Retrofit service.

Order matters here. The aliases go in a second static block. Static initializers run in textual order, so `instance` is already set when it is copied. The `StringDecoder.decode` call stays as it is. `WeatherApiProvider` needs a matching `service` alias for its own loaders. A test should check that `lazyInstance`, `instance$delegate` and `instance` are the same object and return the same value. It should also check that `lazyApi` is identical to `WeatherApiProvider.service$delegate`.